The purchase sheet's composable content is written against composer types that no longer match the runtime the rest of the UI uses. It casts its incoming composer argument to a `Composer` class and stores local maps as `ComposeNodeSlots`. It compares against a `ComposerEmpty.EMPTY` marker. The runtime actually hands over a different composer type and returns a `CompositionLocalMap`, so the sheet fails to build or breaks when the modal bottom sheet opens. The sheet should compile and render against the same runtime types that the book list and exam screens use, with no change in layout or behaviour.

The invoke method of `PurchaseSheetContent` receives three untyped arguments. It casts the second to `Composer` and reads the changed flags from the third. It then lays out a nested tree: the sheet column, a box, a scrolling content column, and either an unlocked column or a list-plus-footer branch that contains a button box and a links row. For every node it reads `compoundKeyHash`, grabs `currentCompositionLocalMap()` into a `ComposeNodeSlots` local, materializes the modifier and starts a reusable node. It also holds `ComposerEmpty.EMPTY` in `emptyMarker` as the sentinel for empty remembered slots.

The composable runtime the project now builds against does not expose those three types that way. The composer object that reaches these lambdas is `W.p_2`. Its `currentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, and the empty-slot sentinel is `W.l_2.a`. The names `W.p_2` and `W.l_2` are unclear, but they are what the runtime provides. The sibling lambdas `BookListContent`, `ExamScreenLambdas` and `ContentLambda` are being moved to exactly these types, so this file has to follow or it will not compile beside them. Leaving the old cast in place would at best throw a ClassCastException the first time the sheet composes.

I considered keeping `Composer` and `ComposeNodeSlots` as thin adapters over the new runtime, so only imports would change. That adds a wrapping layer on the hottest path of every composition, and it diverges from how the other screens are being handled. Retyping the locals directly is simpler and keeps all the lambdas uniform. So I swap the imports, cast the composer to `W.p_2`, type each local-map variable as `CompositionLocalMap`, and point `emptyMarker` at `W.l_2.a`. The calls made on the composer keep their names here: `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `endGroup` and the skip check. I still need to confirm each of them resolves on `W.p_2`, because `BookListContent` calls `currentLocals()` and the exam lambdas call `currentLocalMap()` for what looks like the same operation.

One wrinkle concerns `emptyMarker`. This file keeps the declared type `ComposeUnitHolder` and its `app.runtime` import, while the other files declare the sentinel as `W.Q`. I need to check that `W.l_2.a` is assignable to `ComposeUnitHolder`. If it isn't, the declaration should become `W.Q` like the others. The sentinel must be compared by identity wherever remembered values are checked. A different instance would make every remembered lambda rebuild on each recomposition, or never initialize.

Behaviour must not move. The skip check with mask 17 and result 16 stays as is. The two branches keyed on `unlocked` still open replace groups with distinct keys, so toggling `unlocked` swaps the subtree instead of reusing slots. The measure policies, spacings and modifier chains are left untouched. The remaining `app.runtime` imports here, `ComposeUnitHolder` and `ComposeUpdater`, and `ComposeNodeRemember` from `app.composenodes`, are worth a look so they line up with what the other files use. Other files that still cast to `Composer` will need the same treatment.

For verification, the build must succeed. A UI test should open the modal bottom sheet in both the locked and unlocked states and confirm it renders without a cast failure. It should also toggle `unlocked` while the sheet is open to check that the subtree is replaced cleanly. Finally, it should recompose with unchanged inputs to confirm the body is skipped and remembered callbacks keep their identity against the new empty sentinel.